The data binding implementation classes compare variable and field ids against bare integers. They use 29 for extraOptions, 119 for viewModel, 0 for a whole-object change, and 64, 1, 111 and 101 for specific bindable properties. Those numbers hold only as long as the set of bindable names in the module stays the same. Adding or removing any bindable property shifts the ids, and then setVariable or the change listeners quietly ignore real updates or react to the wrong ones. These checks need to follow the ids the build actually assigns, so screens keep binding correctly as the model grows.

Right now each binding implementation matches ids by hand. In the package booking binding, setVariable sends 29 to setExtraOptions and 119 to setViewModel. Anything else falls through to the else branch, which I expect reports the variable as not set. Each onChangeX handler does the same kind of check. It compares fieldId with 0, sets one dirty bit (0x1L, 0x2L, 0x4L and so on up to 0x40L), and returns true. Every other fieldId returns false. The order summary binding goes further, with 64, 1 and 111 on the booking model. The home packages binding checks 101.

These literals only copy the values in the generated BR class for this module. BR ids are given out from the set of bindable names, so adding one property such as a new @Bindable getter or a new layout variable can renumber the others. When that happens, 119 may stop meaning viewModel. setViewModel would never run from generic setVariable calls. Worse, a property change could set the wrong dirty bit, or none, and the UI would stop refreshing with no error. Nothing fails at compile time, which is why this is dangerous.

The fix is to reference the constants by name: BR.extraOptions, BR.viewModel, BR._all for the whole-object case, and BR.monthlyInvoice, BR.advanceAmount, BR.totalFirstPayment and BR.status for the specific properties. That means importing com.oblerex.mawarid.BR wherever it is not already imported. The home packages binding is probably already importing it, or it resolves in that package, but I still need to check. I could keep the numbers and add a test that asserts them against BR. That would only find drift after it happens. Named constants stay correct by construction, and a renamed or removed property becomes a compile error. The existing comments that list the numeric mapping, such as "29: extraOptions, 119: viewModel", go stale under this change, and I should trim or fix them.

Edge cases: _all must stay the catch-all for whole-object notifications and keep setting the same dirty bit as before, so no handler changes meaning. The dirty flag masks themselves stay as they are, because only the comparisons change. The casts in setVariable stay too, and they still throw on a wrong type. The specific-property branches in the order summary binding have to keep their own bits (0x80L, 0x100L, 0x200L), so that narrower updates do not trigger a full rebind. The same replacement is needed in every binding implementation that uses literal ids, including the dialogs and fragments, and probably more files beyond the ones I have open.

A test should call setVariable with BR.viewModel and BR.extraOptions and check that it returns true and that the value is stored. It should call setVariable with an unrelated BR id and check for false. It should also fire notifyPropertyChanged with BR._all and with each specific BR id, then check that only the expected dirty bit is set. A test written against the names keeps passing when ids renumber, which is exactly the behaviour this change protects.